Tapping a row in RenvoTorView2 only works when its add-to-cart listener is one particular subclass. Any other AddToCartListener makes the tap crash with a ClassCastException. A tap should work with whatever add-to-cart listener is set, posting the row's sale page, its image pager and its row position. With no listener, a tap should still do nothing.

Today the tap handler casts addToCartListener to RenvoTorClickListener. It then reads a SalePageAdapter.ViewHolder from it and posts a TelreMexClickEvent built from holder.salePage, holder.renvoTorView's image pager and clickListener.source. Because of that downcast, the view depends on one concrete listener class, and the comment admits any other type throws. What the event needs is the holder and the row position, and I want to read those straight from the AddToCartListener field already on the view. That drops the cast and the telremex import. The holder type becomes SalePageAdapter.SalePageViewHolder, its view field is salePageView, and the position replaces source. I still need to check that AddToCartListener really exposes holder and position, and that the adapter fills them in at bind time.

I keep the null check on addToCartListener, so a tap with no listener stays a no-op. A holder that is null on the listener would still fail, so that needs a look too. A test should tap with a plain AddToCartListener and check that the posted event carries that holder's salePage, its image pager and the bound position. A second test should tap with no listener and check that nothing is posted.